Several Kotlin files import library classes under local aliases. MaterialDialog appears as AlertDialogBuilder or AlertDialogCreator, MDUtil as DialogTextUtils, and others get similar renames. The aliases suggest Android's AlertDialog or invented helpers, so readers get misled and searching for the real library types misses these uses. The wanted outcome is that every place refers to these types by their real names, with no change in behaviour.

In the dialog message binder, the dialog is typed as AlertDialogBuilder, which is really MaterialDialog under an alias. Its text helpers go through DialogTextUtils, which is MDUtil. The binder reads the md_line_spacing_body theme attribute through resolveFloat with a 1.1 fallback when no caller has set line spacing. It also falls back to resolveString on the string resource when formatMessage returns null. None of that logic needs to change. The only problem is that the names hide which library is being called. A reader might think android.app.AlertDialog is involved, and a search for MaterialDialog misses these uses.

Renaming the aliases to something clearer would still leave two names for one class, so I drop the `as` clauses and use the real names everywhere. The same cleanup probably needs doing in the other files that alias MaterialDialog, Volley's JsonRequest and the RxJava scheduler classes. I need to check that nothing in these files already declares MaterialDialog or MDUtil, since that would clash with the imports. This is a pure rename, so there is nothing new for a test to cover. The project compiling and the current dialog tests still passing is enough.